The timing constants and the rotation flag in the shortcut activity have names that don't say what they control. CLOSE_DELAY sounds like it closes the screen, but it only holds the result back for a minimum time. BROKEN_SPRITE_DELAY and isPhaseOne have no clear meaning at all. Anyone reading or tuning the animation has to trace the handlers to learn what each one does. Please rename them so each name states its role. Behaviour must stay exactly the same.

The activity posts two delayed runnables on its handler. The first, after CLOSE_DELAY (6 * 1000), sets timeUp and calls maybeShowResult. The Javadoc already says the result is never revealed before that many milliseconds, so the constant is a lower bound on showing the result. Nothing about it closes anything. The second, after BROKEN_SPRITE_DELAY (3 * 1000), sets isPhaseOne to true. toggleRotation then reads isPhaseOne to choose rotateOutAnimator over rotateInAnimator. It is unclear what "broken sprite" or "phase one" refers to. The comment describes this as switching the rotation loop from inward to outward.

I am naming each thing after what it does. MIN_RESULT_DELAY reflects the minimum-time guarantee in the Javadoc. ROTATE_OUT_DELAY is when outward rotation starts. rotatingOutward is a boolean that reads naturally in the condition inside toggleRotation. I considered leaving the names alone and adding comments, but the Javadoc already explains the intent and the names still mislead at each place they are used, so renaming is the cleaner fix. The values, the order of the posted runnables, and the early return when cleanFinished and timeUp are both true all stay as they are.

Every use is private to this class: one declaration, one assignment, one read, and one postDelayed argument per constant. So the rename stays local, though I will still search for stray references. A test would only need to confirm the same behaviour as before: the result does not appear before 6000 ms even if cleaning finishes early, and the animation switches to the outward rotator after 3000 ms.